The knowledge editing adapter decides which row layout to inflate and how to bind each row by comparing the field type against bare numbers 1 to 5. A reader has to check a comment to know that 3 means image or 5 means switch, and nothing ties these numbers to the values the item model produces. The adapter should refer to field types by meaningful names shared with the item model, so the code reads clearly and stays in step if the model changes. Behaviour must stay exactly the same: same layouts, same binding.

Right now `CreateKnowledgeAdapter` registers five row layouts with `addItemType` using the literals 1 through 5. A comment maps them: 1 text field, 2 text view, 3 image, 4 subtitle, 5 switch. `convert` then branches on `item.getFieldType()` with the same literals. Types 1, 3, 4 and 5 get `tv_title` set. Type 4 fills the subtitle and hint. Type 3 loads the cover into `btn_cover` with Glide and an add-photo placeholder. Type 5 binds the switch, setting its checked state before it attaches the listener. Types 1 and 2 set up `et_content`.

The problem is readability and coupling. The numbers mean something only because of a comment, and the same values are presumably produced where `EditKnowledgeItem` instances are built. If the two places ever disagree, a row silently gets the wrong layout or no binding. `EditKnowledgeItem` already has to compile against these names without changes elsewhere, so it probably already defines `EDIT_KNOWLEDGE_FIELD_TYPE_SINGLE_LINE`, `_MULTI_LINE`, `_IMAGE`, `_SUBTITLE` and `_SWITCH`. Using those makes the model the single source of truth. I would rather use them than add private constants in the adapter, which would just be a second copy of the same mapping. An enum would be a bigger change, because the base quick adapter keys item types on ints.

The mapping has to be exact: single line for 1 (text field layout), multi line for 2 (text view layout), image for 3, subtitle for 4, switch for 5. I'll replace every field-type comparison in `convert`: the title check, the subtitle/image/switch branch, and the edit-text check. I'll also replace all five `addItemType` registrations, so registration and binding use the same names. The order of the `addItemType` calls doesn't matter, since each call is keyed by its type value.

One trap: inside the subtitle branch there is `item.getType() == 4`, with the comment "type 4: category". That uses `getType()`, a different property from `getFieldType()`. It means category, not subtitle, so it must not become the subtitle constant just because the number matches. The same goes for the "type 1: title, type 2: content" comment near the edit-text setup, which describes `getType()` values. I'll leave those alone in this change. The header comment listing field types can stay as documentation, though it now partly duplicates the names.

Nothing else needs to change in this file, and the child click registration on `btn_cover` is unaffected. Still, I want to look at where the items are constructed, probably in the activity that builds the sections. If it also uses bare numbers for field type, it deserves the same treatment later. I also need to confirm that each constant's value really equals the literal it replaces. Otherwise the adapter would compile fine and still inflate the wrong layouts.

A test should pin down that behaviour is unchanged. For each of the five field types, the adapter should inflate the expected layout, and `convert` should bind the expected views. Title rows, image, subtitle and switch rows get `tv_title`. Single-line and multi-line rows get `et_content` with the item's hint. The image row loads the doc cover. The switch row reflects the doc state without writing back during binding. A simple assertion that each constant equals 1 to 5 respectively would also catch accidental renumbering.